When response signing is enabled, the keystore file stream is closed only if loading the keystore, reading the key and certificate, and signing all succeed. Any failure along that path leaves the file handle open. The stream should always be closed, whether signing succeeds or throws.

In ArchiveService, when bSignResponse is set, the code opens a FileInputStream on config.getKeystoreFilename(). It loads the KeyStore from it, pulls the PrivateKey and X509Certificate for config.getKeyAlias(), and calls XMLUtils.signMessage. It calls fin.close() only as the last statement. If ks.load throws, or getKey fails, or a bad alias makes a cast or the signing throw, the close is skipped and the descriptor stays open. On a long-running service that handles many requests, those leaks add up.

I'll wrap the load, key lookup, and signing in a try block and move fin.close() into a finally. The stream is already open before the try, so there is nothing to null-check. I could use try-with-resources instead, but a plain try/finally keeps the existing variable and structure and touches the least code. Exceptions still propagate as they did before. A test should make the keystore load or the signing fail, for example with a wrong keystore password, and confirm that the stream gets closed.